The IM test doc comments begin with requirement codes like "IM-03:" and "IM-05:". These labels mean nothing to someone reading the test on its own, and they will go stale. Each comment should just describe the behaviour the test checks.

The KDoc on ChatTest's tests, and on GroupTest, MessageCentreTest, ChatMediaTest and CommentMessagesTest, opens with an "IM-0n:" tag before the sentence about user-visible behaviour. The sentences already explain what each test pins down. The tags only point to an external numbering that the code doesn't define, and some codes repeat across tests (GroupTest uses IM-06 twice and IM-07 twice). So the tags add coupling and tell the reader nothing extra.

I'll remove the prefix and capitalise the first word that follows, so each comment reads as a normal sentence: "A message typed…", "The Messages tab lists…". I'll leave the rest of each wording as it is. Test names, bodies and assertions stay unchanged, so behaviour can't shift. No new test is needed. The only check is that the suite still compiles and passes. I should still search the remaining IM test files for leftover "IM-" prefixes so the style stays consistent.